The shutter controller's public methods are being consolidated, and the bridge controller still calls the old ones: the idle call after a photo capture, and the disable/enable switch pair after a failed recording. Both call sites need to move to the reworked shutter API so the project builds again.

The bridge controller touches the shutter in two places. In the non-recording capture branch it posts shutterController.showIdle() to the handler before passing along the picture info. In the failed-recording cleanup, when isCameraTypeEnabled() is true, it calls disableSwitch() and then enableSwitch(). Other panels are moving to the same reworked surface: enterPreview becomes release(), isPictureSaving becomes isLocked(), and the key handlers call resume() and suspend(). So I map showIdle to release() and keep it posted through the handler. For the failed-recording path I use cancelHideTimer() followed by hideView().

That second mapping is not a plain rename. Hiding the view could behave differently from toggling the switch off and on, so I need to check that showAllViews() and enablePreview(), which run right after, still bring the shutter back. The comment above that block still talks about disabling and re-enabling the switch, so it needs a look. A test should cover two things: after a photo capture the shutter returns to its released state, and after a failed recording with camera type enabled no hide timer is left pending and the shutter is visible again once the views are restored.